The forums screen builds its tab bar models and tab-selection listener against unreadable single-letter names in the navigationtabbar library, such as the builder class `o` with methods `a`/`b`. Nobody can tell what each call does, and the code breaks whenever those names shift. The tab bar code should use the library's readable public API, and the tabs should look and behave exactly as they do now.

In ForumsFragment I construct three tab models with `new com.gigamole.navigationtabbar.ntb.o(drawable, color)` followed by `.a(title)`, `.b("")` and a final `.a()`. The same short `a` does two jobs here, setting the title and building the model, so the code reads ambiguously. TabSelectionHandler is in the same state: it implements `ntb.p` with callbacks `a` and `b` that take an `ntb.m`. I'm switching to `NavigationTabBar.Model.Builder` with `title`, `badgeTitle` and `build`, and to `NavigationTabBar.OnTabBarSelectedIndexListener` with `onStartTabSelected` and `onEndTabSelected`. I'm not adding a local wrapper around the cryptic names, because that would leave the dependency on them in place.

The values must not change. That means the same drawables (forumicon, messicon, topikicon), the same colors #FF293080, #1A237E and #1A2371, the same titles, empty badge titles, and the same order. The listener uses the tab index directly as the ViewAnimator child index, so reordering the tabs would break content switching. The library dependency itself probably needs a look so that these public names resolve. A test should check that there are three tabs with those titles and that selecting each index displays the matching child.